The directions classes, including the tawaf-tracking-to-preview action, do not compile against the navigation library's NavDirections interface. That interface declares action id and arguments as methods. Navigation from tawaf tracking to the video preview must build again and behave as before.

Right now the data class holding `journey` and `uri` implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a custom getter. The NavDirections we compile against declares `getActionId()` and `getArguments()` as methods. Kotlin won't let a property override Java-style getter methods, so these overrides fail. The fix is to override them as functions. `getActionId()` returns `R.id.action_tawaf_tracking_to_preview`, and `getArguments()` keeps the same body. It still builds a fresh Bundle on every call and still checks Parcelable before Serializable. Kotlin callers can probably keep using property syntax on the interface.

The same mismatch sits in every generated directions class. The preview, recording, splash, pre-login and seeker classes all need the same edit. Where a getter carries `@SuppressWarnings("CheckResult")`, its placement needs a look. A test should check that the action id is the tawaf-to-preview id and that the bundle holds "uri" plus "journey", including a null journey. It should also check that each call returns a new Bundle.